Functions whose arguments take arrays but whose result class is 0 and that are not reference functions get treated like plain scalar functions when a call's result class is resolved. Their class-3 argument tokens are left unresolved, so array-taking calls end up with the wrong token classes. They should get the full per-argument resolution that other functions get.

Right now resolveTokens takes a shortcut for any function that is not a reference function and has resultClass 0. It loops over the arguments and returns 3 if any argument yields class 1 or 3 (or 2 in arrayMode), otherwise 0, and it changes no tokens. Every other function goes down the path that resolves the class-3 tokens of each argument. The shortcut is only sound when no argument wants an array. A function that takes an array argument still has its tokens left alone, so an array operand is never resolved to the class it needs.

The smallest fix is a third condition on the shortcut: skip it when function.acceptsArray(1) is true, so those functions fall through to per-argument resolution. I check only argument 1, on the assumption that array acceptance is uniform across a function's arguments. That probably needs confirming against how acceptsArray is defined for mixed signatures. The doc comment needs updating to match. A test should cover one array-taking, resultClass 0 function (its class-3 argument tokens are now resolved) and one scalar function (its tokens are unchanged and it still returns 3 or 0 as before).